When someone adds the app's account from Settings with nobody signed up, the sign-up screen opens but never gets the AccountManager response. Finishing sign-up therefore cannot report its result back to the Settings flow, so the add-account request is left hanging.

In addAccount the Authenticator builds an explicit sign-up intent. It pins the package and sets FLAG_ACTIVITY_CLEAR_TOP, then attaches the AccountAuthenticatorResponse under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. The sign-up side probably reads the response under its own app-specific key, "com.elvavo.elvavo.ACCOUNT_AUTHENTICATION_RESPONSE". That would explain why the response is lost and never reaches the verify step. The simplest fix is to put the extra under the key the activity actually reads. Changing the reader to the framework key would also work, but that touches more code, and any other callers that already use the app key still need a look.

A test should go through the real authenticator binder from AuthenticatorService. It should check that the returned KEY_INTENT resolves to LaunchElvavoSignupActivity. It should then fill in the sign-up form and submit it, and assert that the intent started for LaunchElvavoVerifyActivity still carries the response under the app key.